The three shared in-memory lists in AppState have misleading names. cartItems actually holds the brand list, recentItems holds the banner list, and wishItems holds the recommended apps. Because of this, the intro load chain, the search screen, the menu's recommend grid, the main banner pager and the tests all read as if they dealt with carts, recent items and wish lists. Readers are misled about what each step loads. The lists should be named for what they hold, with behaviour unchanged.

Right now IntroHandler's message 1 clears AppState.cartItems and refills it from msg.obj, then calls owner.loadBrandList. Message 2 does the same with recentItems and then calls loadSaleList. Message 3 does it with wishItems and then calls handleDeepLink. A null list skips the refill but still moves the chain forward. The names don't match how the data is used. SearchAt fills its keywords from cartItems, MainAt prunes bookmarks against it, MainFragment treats recentItems as banners, and RecommendLoader hands wishItems to the recommend grid. The tests already assert on JsonApiBrandNameList, JsonApiBannerInfo and JsonApiRecommendApp next to these fields. The cause is naming only, not logic.

I'm renaming the fields in AppState to brandItems, bannerItems and recommendAppItems. In the handler I'm renaming the local variables and the header comment to match. I keep the clear-then-addAll pattern, not plain assignment, because the existing comment explains why: holders of the list instance need to see the new items. Null handling and the order of the chain stay the same. While I'm in AppState, the vague pageCountA/B/C and flagged fields become screenWidth, screenHeight, densityDpi and sharing. The one pageCountA reader I know of, in MainFragment's check for exactly 800, and its use in MenuFragment's grid height both probably treat it as a width. Their other readers and writers still need a look.

Every reference has to move: SearchAt, RecommendLoader, MainAt and its comment, MenuFragment, MainFragment's comments, and the LaunchJobs, SearchJobs, SearchRules, MainRules and MenuJobs tests. The existing tests should keep passing without any change in meaning. After launch the three lists must be non-empty, and the menu grid's count must equal recommendAppItems.size(). Since the code doesn't compile with a stale name left over, the build itself will catch any code reference I miss, though not a stale name in a comment.